Compose screens call the shared node helpers through several differently named holders, including ComposeNodeHelpers, ComposeHelpers and ComposeOutlines. Point every caller at the one helper class that actually provides these functions, so that the screens resolve and build against a single consistent name.

In this transaction picker screen, the inlined ConstraintLayout closure writes the composite key hash only when the composer is inserting (impl.O) or when the stored value differs according to qr0.b. The write goes through ComposeNodeHelpers.updateCompositeKeyHash. Other screens reach the same kind of helper as ComposeHelpers or ComposeOutlines, and one Java layout calls startGroups and rememberMeasurer on ComposeHelpers. The helpers are probably top-level Kotlin functions, so their JVM-facing class is ComposeHelpersKt, and the scattered names don't line up with it.

I'll keep this small. I switch the import to unnamed.ComposeHelpersKt and qualify the call with that name, leaving the arguments and the surrounding guard alone. I'm not adding an alias class, because that would keep the inconsistency alive. Every sibling file needs the same rename, including the callers that use applyCompositeKeyHash and emitComposable. I still need to check that ComposeHelpersKt exposes each of those names. A compile of all affected screens is the real test. Beyond that, a compose test on one screen should confirm the key hash is still written on first insertion.